The game saves the sound volume on exit and restores it at startup, but the code calls this a high score. The value is loaded into a static field called `title`, while the sound player reads the volume from `PykeGame.highScore`. The names mislead readers, and the startup volume may not come from what was loaded. The saved volume should reach the sound player at startup and be named for what it is.

Today init step 0 calls loadHighScore. If the record exists, it reads one int into the static `title`; otherwise it sets `title` to 0. saveAndExit calls saveHighScore. That method returns early when soundPlayer is null, which happens before init step 8. Otherwise it writes soundPlayer.getVolume() into a buffer of recordStoreSize under recordStoreKey. Nothing here is a score or a title; it is a volume setting. Meanwhile SoundPlayer's constructor takes its volume from PykeGame.highScore, not from `title`. So the value that gets loaded and the value the sound player reads are two different fields. I still need to check whether a highScore member exists anywhere else in PykeGame.

I'll rename the static field to savedVolume and rename the pair of methods to loadSettings and saveSettings. I'll update the two call sites and the comment in saveSettings, and point SoundPlayer at PykeGame.savedVolume so the loaded value actually drives the volume. The record layout stays the same: a single int under the same key. That means data players already saved still loads. A missing record still gives 0, which SoundPlayer raises to 66 when sound is enabled. I'll also search for any other readers of the old names.

A test should save a volume, restart, and confirm SoundPlayer starts at that volume. It should also confirm that a missing record with sound enabled gives 66, and that exiting before the sound player exists writes nothing.